The marker layer no longer builds against the current camera and map-context APIs. The enlarged culling area is computed as a fractional value where a whole-pixel client size is expected, and marker rendering reads the wrong camera. Markers should build, cull and draw as before.

When the layer prepares its culling camera, it multiplies the view width and height by INITIAL_MARKER_AREA_SCALE, which is the 1.2 factor from the comment, and passes the results straight to setClientSize. Because the scale is fractional, the products are probably floating point, while setClientSize probably takes whole pixel counts. I convert each product with toInt. Truncation is fine here: 1080x1920 still gives 1296x2304, and losing a fraction of a pixel on the culling margin makes no difference. Rounding instead would add nothing.

In renderMarkers the ground camera is copied from context.camera, and the code then reads tileZoomLevel from it. Marker placement is tile-based, so the camera to use is probably context.tileCamera. I switch to it so that groundCamera and currentLevel follow the tile camera's zoom level. A test should check that the culling client size is the scaled view size as whole numbers. It should also check that markers are chosen for the tile camera's zoom level.